If I open the creation screen during a game (Menu > Start) and press OK with an invalid character, for example with no name, the running world is thrown away and replaced by an empty one. After that, Cancel does not return me to my game. A refused submission should leave the current game untouched.

Right now generationPerso assigns leJeu.monde = new Monde(jeuPan) as its very first step, before the defaults for the portrait and other fields are filled in and before the big validation condition runs. That condition needs a non-empty name, f+d+c+i equal to 20, the skill ranks summing to 30, and each rank at most 5. When it fails, nothing else happens, but the old world is already gone. The game is left with a fresh Monde that has no character in it, and Cancel can only return to that empty world. The method's own doc comment treats this as intended, and that comment is the behaviour I'm changing.

The simplest fix is to create the Monde inside the success branch, just before perso is reset and the character is built. Nothing before the check reads leJeu.monde, so I don't need to keep the old world aside and restore it, which would be the other option. I'll update the doc comment to match. The test should open creation during a game with pause on, click OK with an empty name, and check that creation stays displayed. After Cancel, it should assert that game.monde and its perso are the same objects as before and that pause is cleared.